The instrumented UI tests each carry their own helper layer for driving screens. The projects2 suite goes through `P2`, the projects suite through `Prj`, and both also lean on `me.Ui`. Each layer has its own way to open the current page, find a dialog fragment, type into a field, pick a menu entry, wait for a screen and let the UI settle. This duplication makes the suites harder to read and keep consistent. I want one shared set of screen-driving and session helpers that every suite uses. The tests' behaviour and assertions should stay exactly as they are.

Right now LabourCostTest drives everything through `P2`. `P2.pick` chooses an entry from `list.listAdapter`. `P2.page()` returns the current page with no host argument, so it probably reads a host held inside `P2`. `P2.dialog(Class)` looks up a fragment by class, `P2.type` fills an edit text, and `P2.await(Class)` waits for the list to come back after saving. At the end `Ui.idle()` comes from `com.jalsanix.prjandroid.me.Ui`. ProjectsTest does the same kinds of things but through `Prj.openProject`, `Prj.click`, `Ui.tab`, `Ui.texts`, `Ui.waitFor` and `Ui.page(host[0])`. So the same operations exist two or three times under different owners.

The generic operations don't depend on any suite. Finding the top page, finding a fragment by class, typing, picking from a menu, tapping a sheet entry and waiting for a screen only need an activity and a view. I'm pulling them into a shared `Screens` class that is imported statically. Session-wide concerns, `idle` and `waitFor`, go to `TestSession`. Every suite then uses the same words, and the scattered copies in `P2`, `Prj` and `Ui` can go.

Where a helper needs an activity, I pass it explicitly: `page(P2.host)`, `fragment(P2.host, …)`, `await(P2.host, …)`, matching `page(host[0])` in ProjectsTest. I could keep `P2` as a thin facade that forwards to the shared helpers with its implicit host. That would leave two vocabularies for the same action, which is the problem I'm trying to remove, so I'm not doing it. I'm also renaming `dialog` to `fragment`, because the lookup returns any fragment of the given class, not only dialogs.

`P2` keeps the pieces that are tied to the projects2 flow or to assertions about it: `open`, `rows`, `menu`, `tap`, `click`, `toast`, `alert` and `host`. Moving those is a separate question and isn't needed here. `pick` has to accept whatever each list exposes. LabourCostTest passes `listAdapter`, MachineryTest passes `dialog` and MaterialTest passes `popup`, so the shared `pick` probably needs overloads or a common supertype, and that still needs a look. `page` should stay generic in its return type so that assignments like `ProjectLabourCostNewFragment form = page(P2.host)` compile without a cast. ProjectsTest still casts to `ProjectMainFragment` explicitly, which also works.

This isn't limited to LabourCostTest. MachineryTest, MaterialTest and ProjectsTest need the same import switch, and so do the other suites that use `P2`, `Prj` or `me.Ui`. Once nothing references `me.Ui`, it and the duplicated methods in `P2` and `Prj` can probably be deleted, but I'll check every caller first. `dialogText` and `texts` move to the shared helpers too, since MachineryTest and ProjectsTest call them unqualified.

No test should change meaning. The LabourCostTest flow has to pass exactly as before. It must still show the "请输入供应商名称!" toast, cap the price at 45 with the "单价不能大于45" alert, and show 4500 and 4128.44 on the form. The detail screen must still read 371.56 and 劳务分包, and the name query must still exclude 钢筋制安劳务. If the suites pass with identical assertions, the refactor preserved behaviour.